Looking up no-fly zones near a location in LocalNoFlyZone can return null instead of a list. Every caller has to guard against a missing result. Callers should always get a list, empty when no zone applies, so they can handle "nothing nearby" the same way.

queryNoFlyZoneByLocation is declared to return a nullable List<FlyZoneInformation>. The body runs under the lock, builds a search box of one degree either side of the location, and maps each matching area into a FlyZoneInformation. The mapped expression it returns can itself be null, probably because the underlying lookup yields nothing for the box. That null reaches callers even though "no zones here" is an ordinary answer.

I prefer collapsing null to an empty list at this one spot, with an elvis at the end of the mapping, and making the return type non-null. Pushing null checks into every caller would be more work and easy to miss. Callers that still use safe calls or their own null fallback on this result become redundant and need a look. A test should pin down that a location with no nearby zones returns an empty, non-null list. It should also check that a location near the antimeridian, where the longitude bounds wrap, still returns a list.